The transaction DAO exposes its application lookups under names that say "Program", even though they take a transaction id. Because of this, TransactionService has to carry a comment explaining the mismatch. The lookups should be named and documented for transactions so callers aren't misled.

Right now TransactionService.getApplicationsForTransactionAllRegion calls getApplicationsForProgramAllPlatform on the transaction DAO and passes the transaction id. The specific-region variant does the same through getApplicationsForProgramInSpecificPlatform. In the TransactionDao interface, the javadoc for both methods describes a program and a "Program Id" parameter named program, while TransactionDaoImpl names that parameter transactionId. The comment in the service exists only to explain this naming slip. I could keep the comment, but renaming the interface methods, their javadoc and the implementation to ...ForTransaction... removes the confusion at its source, and the comment can then go.

Behaviour shouldn't change. The implementation bodies still open a session and use TransactionMapper, and only the names move. The separate comment noting that the second argument is a platform and not a region id stays, because that mismatch is still there. Any other callers of the old names, probably elsewhere in the service or web layer, still need a search so they can be updated, or the build breaks. A test should pin that both service methods return the same applications as before for a known transaction id and platform.